The image queries no longer match the image table now that the schema uses new column names. They still refer to article_uuid, component_id, section_component_id, imageUrl, position and imageId, so Room cannot verify them against the entity and the build breaks. Images must again load by article, article component and section component, and by URL. Deleting by article or section component must work again. Results need a stable order on whatever column the table now has. The rest of the data layer's tables and columns are being renamed at the same time, so the image access should line up with them.

Every query in ImageDao except the delete-all points at the old image columns. Lookups and deletes by article use article_uuid. The component lookup uses component_id, and the section-component queries use section_component_id. The single-image lookup behind getDistinctImageByUrl matches on imageUrl. The list queries sort by position, and two of them add imageId as a tiebreaker. The Image entity now names these articleId, articleComponentId, sectionComponentId and url, so Room rejects these statements when it checks them. The other DAOs have the same problem: article and episode queries still use plural table names and snake_case columns.

The filters and deletes only need the new column names; their meaning stays the same. Ordering needs more thought. The table probably no longer has position or imageId columns, so I can't keep the old two-level sort. I'll sort by id everywhere a list comes back. getImagesBySectionComponentId stays unsorted as it is now. Sorting by id gives a deterministic order across Flow emissions, which the distinctUntilChanged wrappers rely on. It is probably close to insertion order if id is a generated key, but that still needs checking. The KDoc above getImagesByArticleId still talks about positions falling back to imageId. It will no longer describe the query and needs a look.

Room's compile-time checks will catch any column I mistype, so the tests should focus on behaviour. Images filtered by articleId should return only that article's rows, in id order. An empty list passed to getImagesByArticleIds should return nothing. The URL lookup should match on url. Each delete by article or section component should remove only rows with the matching articleId or sectionComponentId and leave the rest in place.